In the check item list, a problem note typed into a row's problem field is lost when the field only appeared after ticking that row's box. Whatever the user types there should be saved to the row's item, so that inspection notes are not silently dropped.

Right now, in the child view binding of CheckItem_Adapter, the TextWatcher on mEt_problem is added only when the field is VISIBLE and its tag matches the item's code. A row whose field starts out hidden gets no watcher. Ticking the box shows the field without the row being bound again, so there is nothing listening when the user types, and the text never reaches the item. The fix is to drop the visibility check and keep only the tag check, so the watcher is in place before the field shows up. I don't want to force a rebind on tick, for example by notifying the adapter. That would reset focus and the keyboard while the user is typing.

Recycled EditTexts already pile up watchers. Each one writes only when the tag still matches its own item, so attaching one to hidden fields as well adds more watchers but does not cause wrong writes. A test should tick a row whose field was hidden, type into it, and check that the text reaches the right item. After scrolling, the text must not show up on any other item.